The contact-details fragment stores the fetched contact fields in variables whose names do not match their contents. `ubranch` holds the telephone number, `ucode` holds the email, `url1` holds the website and `date` holds the address. Only a comment near the declaration explains this. Anyone reading the call, email or website click handlers, or the response parsing, has to keep referring back to that comment, and it is easy to wire the wrong value to an action. The fields should have names that say what they hold, so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

The fragment declares five String fields: `ubranch`, `uname`, `ucode`, `date` and `url1`. They are filled in the response loop from the "Telephone", "Name", "Email", "Address" and "Website" keys, and each value is also rendered in bold into the matching TextView. The call handler checks `ubranch` for null or empty, then builds an ACTION_CALL intent with a "tel:" URI. The email handler checks `ucode` before it calls `sendEmail`, which uses `ucode` as the only recipient. The website handler checks `url1` before it calls `openCollegeSite`. That method assumes the check has been done and adds "http://" when no "://" is present.

Nothing is broken at runtime. The names are the problem. They look like leftovers from some other data shape, such as branch, code and a date. The comment above the declaration exists only to decode them, so it is a sign the names need fixing. A comment like that goes stale silently, while a good name stays correct.

I'll rename the fields to `telephoneNumber`, `userName`, `emailAddress`, `userAddress` and `websiteUrl`. I also thought about a small holder class for the contact, or local variables passed into the handlers. Both are bigger structural changes. The click listeners read the fields later, from inside anonymous classes, so the values have to stay as instance state either way. A straight rename keeps the same lifecycle: each field is null until the response arrives, then it is overwritten on every loop iteration, so the last element wins. That is the current behaviour, and I am not changing it here.

After the rename, the declaration comment can shrink to the null-until-response note, because the field-to-meaning mapping is now in the names. The inline comments in the call and website handlers mention the old names, so they need the new ones as well. That matters most for the website comment, because it records that `openCollegeSite` depends on the caller's null and empty check. The "tel:" concatenation, the recipients array and the scheme-prefixing expression just switch to the new identifiers.

The fields have package-private visibility, so something else in the same package could in principle reference them. I still need to search the project for `ubranch`, `ucode`, `url1`, `uname` and `date` on this class before I rename. I expect nothing outside this fragment uses them. `date` and `url1` are generic enough that a text search will turn up unrelated hits, so I'll filter those by hand.

Because this is a pure rename, tests should pin down that behaviour has not changed. Before any response, each of the three tap handlers should still show a toast and must not start an activity. After a response with a telephone number, the call tap should produce an ACTION_CALL intent whose data is "tel:" plus that number, or a permission request if CALL_PHONE has not been granted. The email intent should carry exactly the response email as its single recipient. For the website, a value without a scheme should open as "http://" plus the value, and a value that already contains "://" should pass through unchanged. An empty string from the response should still produce the toast path for all three actions.